An item that keeps ILoot's default all-zero damage and armor ranges should never gain damage or armor, whatever quality it rolls. At quality 1 this already holds, because the base roll is skipped. At any higher quality, random stat generation still tries to offer an enhanced-damage or enhanced-armor affix built from those zero ranges. That either fails outright or wastes an affix slot on a meaningless bonus. Plain items should roll cleanly at every quality, with zero total damage and armor, and not break or get phantom affixes.

In getRandomStats, when the quality damage maps are non-empty, the code reads the quality 1 entries for the base roll and guards it with topRangeDamage > 0. With the default all-zero maps, baseDamage therefore stays 0. When myQuality is not 1, it then reads that quality's range and unconditionally adds an AFFIX_ENHANCED_DAMAGE candidate to possibleAffixes. It rolls Random.nextInt(lowerRangeDamage, topRangeDamage) for that candidate. The armor branch does the same with AFFIX_ENHANCED_ARMOR. With zeros on both ends, Kotlin's nextInt(from, until) probably throws, because until is not greater than from. Even if it did not throw, a zero-value enhanced affix would compete in the pool with real affixes.

The smallest consistent fix is to put the same topRangeDamage > 0 guard the base roll uses onto the enhanced-damage candidate, and a topRangeArmor > 0 guard onto the enhanced-armor one. That way a zero range means "no candidate" everywhere. I prefer this to special-casing quality or changing the maps' defaults. Items that define real ranges keep their behaviour, and subclasses still own the numbers. I also extend the existing comment so it says the all-zero case adds no enhanced-damage candidate. The guard only checks the top of the range. A subclass with a positive top but a lower bound that is not below it would still hit the nextInt constraint, so the range data in subclasses still needs a look.

For the test in RulesTest, I build an anonymous subclass of ILoot with the defaults. I force its lootQualityDropPercentages to a single quality, looping over 4, 5 and 6, and call getRandomStats. I then assert that totalDamage plus totalArmor is 0. This pins down both that the roll does not fail and that no enhanced stat leaks in above quality 1. The new import of ILoot goes in alongside the existing ones.